The login screen still relies on the old `navigation.NavigableFragment` contract and its `handleBack()` method. Now that screens implement a shared screen-component contract, LoginActivity should delegate system back presses through that contract, so login screens handle back the same way as the others.

Today LoginActivity imports `navigation.NavigableFragment`. In `handleBackPressed` it takes the current fragment from `getCurrentNavigableFragment()` and calls `handleBack()` on it. If there is no such fragment, or `handleBack()` returns false, it falls through to `callback.handleOnBackPressed()`. The contract is probably moving to `app.screen.ScreenComponent`, where the method is `onBackPressed()`. That means this activity has to follow or it stops compiling. I could rename every use of `NavigableFragment` in the file, including the type check and cast inside `getCurrentNavigableFragment()`. Instead I'll import `ScreenComponent` under the alias `NavigableFragment`. That keeps the activity's own code untouched, and the only real edit is the method call.

The null and false paths stay as they are. Other files still need checking: fragments hosted here should implement the new interface, or the lookup probably returns null and every back press goes to the default handling. A test should check that back is consumed when `onBackPressed()` returns true, and that it falls through to the default handling when it returns false or there is no fragment.